The mention text watcher names its callback parameters n, n2 and n3. That makes the '@' trigger check and the verbose log line hard to read and easy to get wrong. Rename them to match Android's TextWatcher contract: start, count and after before a change, and start, before and count on a change. Behaviour stays exactly the same.

The watcher's beforeTextChanged and onTextChanged use positional names. onTextChanged then tests charSequence.charAt(n), n3 > 0 and charAt(n - 1), and logs "start", "before" and "count" against n, n2 and n3. A reader has to map the numbers back to the TextWatcher docs to see that the mentions picker opens when at least one character is inserted at start, that character is '@', and it sits at position 0 or after a space or newline. Renaming to start, before and count makes the condition read like the comment above it. In beforeTextChanged the third parameter means something different, so I use start, count and after there rather than reusing one set of names.

This is a pure rename. The comparisons, the call to BasePostFragment.setIsOpeningMentionsFragment and the log text stay the same, so no other code needs changes. I still want to check that nothing else in the class refers to the old names. Any existing test of the trigger should keep passing: '@' at index 0, '@' after a space or newline, and no trigger on deletions where count is 0.